The reserve screen's DI module cannot supply several bindings that consumers need. Code that asks for a Fragment, a ReserveEventListener, or an app.inject.ReserveRepository gets nothing, because the module only knows about ReserveArgs and ReserveScreenFragment. The module should expose these so the reserve flow's object graph builds and the screen's collaborators resolve.

ReserveModule already provides the ReserveConfirmationFragment and has a documented binding where the fragment doubles as ReserveEventListener2. It has nothing for the plain Fragment type, for the older ReserveEventListener, or for the ReserveRepository in app.inject. That last one is a different type from the app.tenant.ReserveRepository the file already imports. Whatever hands the graph a ReserveArgs or a ReserveScreenFragment does not turn them into those interface types, so dependents go unsatisfied. I'll add small @Provides functions that adapt the incoming objects. ReserveArgs maps to Fragment with a cast and to ReserveEventListener directly. ReserveScreenFragment maps to Fragment and to app.inject.ReserveRepository. I'll use the fully qualified name so it can't be confused with the tenant repository.

The cast of ReserveArgs to Fragment fails at runtime if an implementation isn't a Fragment, so that assumption needs checking. There is a bigger catch: two unqualified providers of Fragment in one component cause a duplicate-binding error. I still need to check which component installs this module, and whether a qualifier or a split is required. A test should build the graph and check that each binding resolves to the same instance that was passed in.